The registration screen and its password-visibility helper are full of bare numbers: the input types applied when the "show password" checkbox is toggled (145 and 129), and the span flag used for the tappable rules links (33). A reader cannot tell what these values mean without looking them up, so the code is hard to review and easy to break when edited. They should read as the named Android platform constants they stand for. This is a readability cleanup only: the fields and links must look and behave exactly as they do today.

In RegisterFragment, onCheckedChanged sets newPasswordField and repeatPasswordField to input type 145 when the box is checked and 129 when it is not. It then reapplies the Roboto typeface through FontLoader. Higher up, both SpannableStringBuilder link texts, the hunters' club one and usersRulesText, get their URLSpan with flag 33. The separate PasswordVisibilityListener has the same 145/129 pair on this.owner's fields. Nothing is wrong at runtime. The trouble is that the meaning is hidden.

Working the values out: 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (128). 33 matches Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll write each one as the OR of the InputType constants, or as the Spanned constant, importing android.text.InputType and android.text.Spanned. I could add private static finals for the two combined types. But the OR expression already says exactly what the field does, and it keeps the two files consistent without a shared holder class.

The class bit matters. TYPE_TEXT_VARIATION_* on its own, without TYPE_CLASS_TEXT, would give a different input type, so I must keep the OR. The visibility toggle has to stay symmetric, with the same constants in both places, so I'm changing PasswordVisibilityListener too. Other files may use the same literals and still need a check.

A unit test can pin this down. It should assert that the expressions equal 145, 129 and 33, so the refactor cannot drift. A UI check should confirm that toggling the checkbox still masks and unmasks both fields and keeps the Roboto typeface. It should also confirm that tapping either rules link still works.